The payment screen's one-off effects no longer match what the screen and its view model do. The effect set still carries older cases such as progress toggles, a generic error, a success toast, close, customer care and privacy policy. It has nothing for starting PayPal, opening the dashboard or the info page, expanding the bottom sheet, a changed payment method, a missing browser, or the result of deleting a method. Card verification should take a stored card's nonce and the exact amount to charge. The effect set should cover what the screen does now and compile against the current payment types.

Today `PaymentEffect` in package `o` mixes two kinds of cases. Some are navigation cases: `OpenDocument`, `OpenHomeQuoteDetails(homeSave)`, `OpenQuoteDetails(save)`, `OpenCustomerCare`, `OpenPrivacyPolicy`, `Close`. Others are UI toggles: `ShowProgress`, `StopProgress`, `ShowPaymentSuccess`, `ShowGenericError`. It models 3-D Secure as `PerformBraintreeThreeDSecureVerification` wrapping a `ThreeDSecureVerificationRequest`, and Google Pay as two steps, `RequestGooglePay` and `CreateGooglePayNonce(amount)`. It uses `Document` and `LegalNote` but imports neither, so those probably don't resolve from this package. The view model is moving to Hilt and imports this class as its `ViewEffect`. `BraintreeProxy` is gaining `verifyThreeDSecure(nonce, amount)` and `startGooglePay(activity)`. So the effect set has to carry what those calls take, and nothing more.

I'm reshaping the class around those calls. 3-D Secure becomes `StartThreeDSecure(nonce: String, amount: BigDecimal)`. The amount stays a BigDecimal so its exact decimal value reaches the processor. Google Pay becomes a single `StartGooglePay`, because the proxy now drives the sheet itself. Adding a card carries the `CreditCardRequest` from `shared` that the view model already imports. I'm adding `StartPayPal`, `OpenDashboard`, `OpenInfo`, `ExpandBottomSheet`, `ShowPaymentMethodChangedError`, `ShowNoBrowserError`, and a success/error pair for deleting a method. The browser error probably ties into the browser-switch flow that `handleBrowserSwitchResult` reads. I could keep the old names and bolt the new cases on. That would leave dead cases that nothing emits any more, so I'm replacing them outright. I'm also shortening field names to `save` and `link`. Motor and home details get symmetric names, `OpenMotorDetails` and `OpenHomeDetails`.

The progress and success toggles go away. Those states probably belong in the view state now, but I still need to check that whatever showed a spinner or a success message is covered there. Every `when` over `PaymentEffect` in the activity or fragment has to be updated to the new case set. The same goes for emitters in the view model and for any test fakes that build the old cases. `ThreeDSecureVerificationRequest` and `AddCardRequest` may become unused, which still needs a look.

Tests should pin down that the view model emits `StartThreeDSecure` with the stored nonce and an amount equal, scale included, to the charge amount. They should also check that a delete produces exactly one success or error effect, and that the screen's handler covers every case exhaustively.